The login popup's listener classes still use the popup's old member names: the underline views, the clear-button refresh helper and the login-state updater. The popup's members are being renamed, so these call sites need to match or the listeners will not compile.

Today `PasswordTextWatcher.onTextChanged` colours `popup.passwordUnderline` according to `ActivityUtils.hasText(popup.passwordInput)` and shows or hides the clear button. Last, it calls `popup.refreshClearButton(...)` and `popup.updateLoginState()`. The popup now exposes these under new names. The view becomes `passwordDivider`. The padding helper becomes the static `LoginPopupWindow.setClearButtonPadding`. The state update becomes `updateLoginButtonState`. So I only rename the references here and keep the logic as it is. The comment says those two calls run last so they see the visibility just set, and that order has to stay.

The same rename is needed in the username text watcher, both focus listeners and both clear-click listeners. `LoginClickListener` needs it too, for `isValidEmail`, `showLoading` and `dbHelper`. Any other callers still need a look. Making the helper static means it has to stop using instance state, which I should check. A test should pin down that typing and then clearing the field switches the divider between the valid and invalid colours, toggles the clear button, and updates the login button's state.